When a user opens the camera from the photo selection screen and then backs out without taking a picture, the app still treats the prepared capture location as a result. It can jump into the editor with a stale or leftover image. Cancelling the camera should leave the user on the photo selection screen, the same as an empty capture already does.

Right now `SelectPhotoFragment.onActivityResult` handles request code 202 by checking only that `imageUri` is non-null. It then resolves that Uri to a path via `imageUtility.selectedImage` with ".jpg", and it never looks at `resultCode`. Because the output Uri is created before the camera launches, a cancelled capture still reaches that branch. If anything readable sits at the Uri, the fragment probably moves on to the editor. The fix is to require `Activity.RESULT_OK` for request 202 as well, which means importing `android.app.Activity`. I'm gating on the result code rather than trying to detect empty content, because the camera tells us directly whether it succeeded. The empty-content check still stays on the OK path.

The test should pin down the case that used to slip through. It should register a valid JPEG at the output Uri, deliver `RESULT_CANCELED`, and assert that `SelectPhotoFragment` is still shown. Then it should register empty bytes, deliver `RESULT_OK`, and confirm we still stay. After that, the existing valid-capture step checks that the editor opens. I'm renaming the test to reflect the cancel case.